The on-screen controls (the D-pad controller and the virtual joystick) call drawing helpers on Bitmap under names it doesn't have: transformed, scaled, scaled-with-alpha bitmap drawing, and a plain filled-rectangle call. Those callers don't build against Bitmap today. Bitmap should answer to those names with the same behaviour as its existing draw and fill routines, so the controllers compile and render as intended.

Bitmap already has the routines the controllers need. drawBitmapRect takes a position, a pivot px/py, a rotation and scaleX/scaleY. drawBitmapAlpha does the same and adds an alpha, which it passes to drawBitmapFull as the last colour component after white 255/255/255. fillRect draws a filled rectangle from integer r, g, b, a. The DpadController and VirtualJoystick probably call drawBitmapTransformed, drawBitmapScaled, drawBitmapScaledWithAlpha and drawRect. I want to add those as thin static forwarders and leave the callers alone. The same renaming shows up elsewhere, where the HUD prompts get a forwarding class, so this keeps to that pattern. Renaming every call site in the controllers would be the other way, but those files still need a look to confirm which names they use.

Each forwarder passes its arguments straight through in the same order. That way the pivot, rotation and scale meanings match drawBitmapRect, and the alpha keeps the float-to-int cast drawBitmapAlpha already does. drawBitmapTransformed and drawBitmapScaled both map to drawBitmapRect. "Scaled" does not imply any separate handling of scale. drawRect must fill, not outline, because it maps to fillRect. A test should pin two things: a call through each new name draws the same as the original routine with identical arguments, and drawRect produces a filled rectangle.